On the second patient-info step, deleting a selected picture removes its thumbnail, but its uploaded URL is still submitted with the form. Removing a picture should also drop its URL, so the server only gets the pictures the patient kept.

When the user confirms a delete in the dialog (selected == 1), the handler takes the picture out of selectedPicture at index and then restores the add placeholder if needed. urlArrayList is a comma-separated string of uploaded URLs, and it is left untouched, so the deleted picture's URL still goes out on submit. I'm assuming the URL at a given position matches the picture at the same index in selectedPicture. That probably holds because both are appended in upload order, but I still need to check the upload path to confirm it.

Since urlArrayList is a plain string and not a list, I'll split it on commas and rebuild it without the entry at index. I'll also skip empty pieces so an empty string or a doubled comma doesn't leave blanks. Every kept URL gets a trailing comma, which keeps the format the append path probably expects. That still needs a look. A test should delete the first, middle and last pictures, then check that exactly the right URL disappears and the remaining ones stay in order.